Function descriptors expose their owning type under several names: getDeclaringType, getOwnerType and getStorageType. Callers pick among them inconsistently. I want one accessor used everywhere so owner lookups agree, and so that identity comparisons against a field's owner stay reliable.

Right now FieldUsageFinder compares field.getOwner() by identity against method.getDeclaringType(), in both the field-access and the function-declaration paths. It also reads the owner of the root's default function through getDeclaringType and returns early when that is null. Other callers reach for getOwnerType or getStorageType for what is probably the same concept. Because the comparison is by identity (!=), any accessor that hands back a different TypeMeta object would silently skip candidate fields. Settling on getOwner, which already matches the name TypeMeta-side fields use, removes that ambiguity. I prefer this to adding more aliases.

The same rename has to reach every caller: MethodPattern, ReachabilityCache, OwnerFirstComparator, StoredProcedureResolver2, and probably more beyond those. The early return on a null owner stays as it is. A test should check that a field declared in the enclosing method's own type is still reported. It should also check that a field from another type, or an access whose function has no owner, is skipped.